In the monitor-control fragment, both `refreshData` overloads (the one taking `Bits` and the one taking `Ints`) decode the status words from `datas[0]`/`datas[1]` and `datas[86]`/`datas[87]` in a cluttered way. Each decode creates a throwaway local string whose only purpose is to be handed to a `StringBuilder` on the next line. The same pattern appears four times, which makes these methods harder to read than they need to be. I'd like this tidied up with no change in behaviour. The decoded bits, the padding, and the mode selection must all stay exactly as they are.

Both `refreshData` overloads do the same thing. Each pulls a 16-bit value out of two bytes with `CHexConver.intValue`, turns it into a binary string with `Integer.toBinaryString`, and stores that in a local (`_string` or `_string1`). The next line wraps it in a `StringBuilder` and reverses it. If the reversed string is shorter than 16, it gets padded with "0" on the end. Then `substring` checks on positions 9 through 11 pick a mode through `setModel`. The second word, from `datas[86]` and `datas[87]`, goes through the same steps into `str1`.

The intermediate locals do nothing beyond that one hand-off. Their names carry no meaning, and there are four of them, so each method reads noisier than it should. I'll fold the `toBinaryString` call straight into the `StringBuilder` constructor. I'll also keep the existing comment ("变成二进制string") at the end of the merged line, so the intent note survives.

I considered pulling the whole convert, reverse and pad sequence into a shared helper, since the code is plainly repeated across both overloads. That would be a bigger cleanup, though, and it would add a new method. This task only asks for the redundant locals to go, so I'm keeping the edit mechanical and local to avoid any chance of changing the bit semantics. The helper could come later.

Behaviour must be identical. Evaluation order doesn't change. `intValue` still runs once per word, and the padding loop and `substring` indices stay as they are. A quick check is needed that nothing later in either method reads `_string` or `_string1`, because those names will no longer exist. If some later line does reference them, it won't compile, and I'll point that line at the builder instead.

A test should feed both overloads byte arrays with known bit patterns. It should cover a value of zero, which exercises full padding, and values with bits 9, 10 or 11 set. It should assert that the same `setModel` argument results. It should also use arrays at least 88 bytes long, because indices 86 and 87 are read.